On devices whose default locale is not English, dates in the IIS/HTTP style (for example "Tue, 15 Nov 1994 08:12:31 GMT") fail to parse or are formatted with localized day and month names. These dates are protocol data, so they should be handled identically no matter what language the device is set to.

HPUtils builds IIS_DATE_FORMAT as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. That means it uses the device's default locale. EEE and MMM then expect or emit localized names, such as "mar." or "nov." in French. Server headers always use English abbreviations, so parsing throws on a non-English device, and any string this format produces is wrong too. The fix is to construct it with Locale.US, which needs the java.util.Locale import. I'm not forcing a timezone here because the z field already carries it.

ISO8601_DATE_FORMAT uses only numeric fields, so day and month names don't affect it. It still depends on the default locale for digits, though, and I'll probably look at it separately. A test should set a non-English default locale, such as Locale.FRANCE, and confirm that an English IIS date string parses to the expected instant.